Video search and the other video-listing code tag entries with the media-type enum MediaType2 from app.media. The rest of the app now uses a shared file-type model, so these enum values no longer line up. All of this code should use the shared model's Video value, so types compare consistently across modules.

In BackgroundWorkTask, the search branch builds a list of video results and sets a local mediaType to MediaType2.Video. Elsewhere, MediaEntry's media, mediaType and type fields are being switched to the shared FileType from com.selsarel.main.model. If this file keeps MediaType2, the assignment probably stops compiling or carries a mismatched value. I am swapping the import and the local declaration to FileType.Video rather than adding a bridge between the two enums. A bridge would keep two parallel type systems alive and invite equality checks like DownloadClickTrackTask's media == FileType.Video to silently fail.

Everything else in this file stays as it is, including the projection, searchLimit and keyword handling. The same swap has to happen in every other class that touches MediaEntry types or MediaType2.Video.getMimeType(). It also needs a project-wide check that no MediaType2 references remain. A test should assert that search results come back tagged with FileType.Video.